Concurrent service-authorization letter runs interfere with each other. The transaction ID that getSALetterTriggerDetails records for deleteSALetterTriggerRecords is shared by all instances and threads. One run can overwrite it, and another run then deletes trigger records using the wrong ID. Each run should use only its own ID.

Today SALetterAssignDomainManager declares transactionID as public static String. getSALetterTriggerDetails writes it once per authorization, and deleteSALetterTriggerRecords reads it later. Because the field is static, every instance and every thread shares one value. If two runs overlap, the second fetch can replace the ID between the first run's fetch and its delete, so the delete targets the wrong records. The fix is to make the field an instance member, so each manager keeps the ID its own fetch set. I also update the Javadoc to say the delete depends on an earlier fetch on the same instance.

Dropping static breaks any reference of the form SALetterAssignDomainManager.transactionID, so callers need a look. Callers that expect a freshly created manager to see an ID set elsewhere will now get an empty string. This only helps if callers don't share one manager across threads; probably they use one instance per run, but that needs checking. A test should have two instances each fetch a different ID and confirm that each delete uses its own ID.